On Android 15 (API 35+) with a target SDK of 35 or higher, the strip view leaves the screen's direct child with its old top margin until the next window-insets dispatch, so content stays offset. The margin should drop to zero immediately once this path runs.

On API 35+ with a target SDK of at least 35, the code installs a window-insets listener on rootLayout via ViewCompat.setOnApplyWindowInsetsListener. That listener zeroes the view's padding and the screenDirectChild's topMargin, and then the code returns early. As the existing comment says, the listener only runs on the next insets dispatch. If no dispatch follows soon, the top margin set earlier stays in place and the content remains pushed down. Forcing a dispatch with requestApplyInsets would work, but that affects the whole hierarchy and depends on when the next dispatch happens. It is simpler to set the margin to 0 directly after installing the listener and call requestLayout on screenDirectChild so the change takes effect.

The listener stays, so later dispatches keep the margin at zero. The comment needs updating to say the reset now also happens immediately. screenDirectChild is already force-unwrapped inside the listener. I unwrap it the same way here, so a null child still throws, but now it throws right away. Padding is still reset only through the listener. I should check whether that also matters on first show. A test should verify that topMargin is 0 right after this path runs, before any insets dispatch.